The seller centre tests cover searching from the shop home's goods list, but nothing checks what happens when a seller taps a category title on their own shop home page. That tap should open the category's full goods listing and show the goods in that category, for example an "电热水壶" listed under "水壶". Without a test, this path can break quietly, so it needs coverage alongside the other shop home tests.

The SellerCentreTest suite already drives the seller centre from SellActivity. It taps LoginShopHome_LinearLayout to reach CHY_ShopHomeActivity and exercises the search flow with its toast. It does not exercise the category rows in the home's GoodsList_RecyclerView. Each of those rows probably carries a FenLei_TextView title that should open CHY_MoreGoodsActivity for that category. I want a test that follows that path from start to end, the way a user would.

I'll reuse the existing helpers: sellerCentre(), tap, open(next(), ...) and row. The recycler view is filled by an async call to the test backend, so the view might not exist yet, and the "水壶" row might not be bound yet. I'll poll with TestBackend.waitFor. Inside the condition I check the view for null first, then look up the row with TestBackend.row on the RecyclerView and keep the match in a one-element array, so the lambda can hand the view back out. That way I don't have to look the row up a second time after waiting. Once the title is tapped, the next started activity should be CHY_MoreGoodsActivity. That activity also loads its data asynchronously, so I wait until row(more, "电热水壶") returns something. Both waits are needed; fixed sleeps would make the test flaky.

The test depends on the backend fixtures having a "水壶" category that contains "电热水壶". That still needs a look in the fake backend data. The only other change is adding the import for CHY_MoreGoodsActivity. The test should pin down three things: the tap opens the right activity, it opens that activity for the right category, and the goods list actually fills in.